The recipe screen does not compile against the new Tooltip helper. Tooltip.buildAnnotated now returns the styled-text type b3.g_2 instead of text.AnnotatedString, yet RecipeScreenKt still declares the recipe name as an AnnotatedString. The screen needs to build again so the name keeps showing its strong-tagged parts emphasised.

In RecipeScreenKt, the recipe name is passed to Tooltip.buildAnnotated with a remembered FeastQueryFunction that wraps a spanStyle. The result is kept in a local declared as AnnotatedString. The new Tooltip class builds its result with a b3.d_2 builder and returns b3.g_2, so that assignment no longer type-checks. I could cast the result or change Tooltip back. But the builder in Tooltip produces b3.g_2 directly, so the simplest fix is to declare annotatedName as b3.g_2. That also leaves the AnnotatedString import unused, so I drop it. The SpanStyle and TextStyle imports stay.

Whatever later consumes annotatedName has to accept b3.g_2. That still needs a look, since the receiving calls sit further down the file. The dead weight check that follows is unaffected. A test should show that a name containing strong tags renders its tagged part with the remembered style, and that a name without tags comes through unchanged.